The Robolectric tests for the CMS screens (FAQ with its web and PDF entries, events and race day, expo floor plan) only assert URLs and fragment types. Nobody can see what these screens actually look like, so a layout break would pass unnoticed. I want each of these tests to also capture an image of the screen at the point where its content is checked. That covers the FAQ page, the FAQ PDF entry, the race-week events tab and the expo floor plan. These images give reviewers something to look at, the same as the About screen test is getting.

Right now the CMS page tests build `MainActivityWithDrawer` with `setup().get()` in `openMain`. They open a drawer item, pick spinner entries, and check that the right fragment (`CMSHandler` or `PDFFragment`) appears with the expected URL. Nothing renders pixels. Under Robolectric's default graphics mode, drawing produces nothing useful. The activity is also never made visible, so its window has no real content to capture.

The project already has a `screenshot` helper in the testing package, which the About screen test now imports alongside `waitUntil` and `firstRunDone`. I'll reuse that here rather than invent anything per test. To get real pixels, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The activity also has to go through `visible()` after `setup()`. Changing this in `openMain` covers every test in the class at once. It should be harmless for the offline test too, which won't take a picture. I'm putting these at the class level, not per test, so setup stays uniform. This matches what the About test does.

Where the capture happens matters. In the FAQ test I take "cms-faq" right after asserting the first page is a `CMSHandler` with the `faq-general` URL, before clicking the spinner. Then I take "cms-faq-pdf" only after `waitUntil` has confirmed the `PDFFragment` and its URL has been asserted. That way the picture shows the PDF state and not a transition. In the events test the shot "cms-events" comes after the race-week schedule URL is asserted. In the expo test "cms-expo" comes after checking that `sp_events_list` is `GONE` and the page URL matches, so it should show the spinner hidden. Each name is distinct, so no image overwrites another.

The risk is that native graphics or `visible()` changes timing or layout behaviour and breaks existing assertions. So the existing URL, fragment-type and visibility assertions must stay unchanged and still pass. The screenshot calls come after those assertions. A capture problem would then probably surface as its own failure instead of masking a functional one. I still need to check that the helper writes the files somewhere predictable, and how it behaves if the view hasn't been laid out.